When one spark in the middle of the level's spark list burns out, the wrong spark disappears. The list shifts from the front, so the first spark is dropped and the finished one stays. Only the finished spark should go, and the others should stay in order, unchanged.

In the level's spark loop, a spark whose frame is past 3 decrements sparkCount and then closes the gap by copying each entry down one slot. The copy starts at innerIndex 0 instead of at loopIndex. That overwrites sparks[0] with sparks[1] and so on, which removes the first spark rather than the finished one. Starting the copy at loopIndex fixes which spark goes. After the shift, the slot at loopIndex holds the next spark, and the code then goes on to tick that spark as though it were the removed one. I want to skip straight to handling that slot again with continue. I still need to confirm how loopIndex advances in this loop, so that continue revisits the same index and does not skip the next spark or step past sparkCount. The last-slot case then just ends the loop.

A test should place a live spark before and after a finished one, run one frame, and pin down three things. The count drops to 2. The surviving objects sit at indices 0 and 1 in their original order. Their y values are unchanged, so the shifted spark is not moved twice.